The loading indicator starts its animated dots when it is built and keeps rescheduling itself on the main thread for as long as it exists. That is true even when it is never shown or has been taken off screen. The dots should animate only while the view is attached to a window, stop when it is detached, and never start again once it has been hidden.

At present the view posts `runnable` to a handler bound to the main looper from the end of `initView`, inside the constructor. From then on the animation keeps itself alive through the handler, whether or not the view was ever added to a window. A view that is created and dropped, or detached from its parent, keeps waking the main thread, and the pending callback probably keeps the view reachable through the handler. `hideLoadingView` removes the callbacks, but only when someone calls it.

I'm tying the animation to the view's lifecycle. In `onAttachedToWindow` I start it, and in `onDetachedFromWindow` I remove the callbacks. Re-attaching would restart the dots after a hide, so I need a `hidden` flag that `hideLoadingView` sets and the attach path checks. On attach I first remove any pending callback, so repeated attaches can't stack two loops that both advance `count`. `hideLoadingView` still removes callbacks and sends the GONE message, and its comment has to change because `initView` no longer starts anything. Tests should check three things: no callback is posted before attach, detaching stops the ticking, and attaching after a hide leaves the text unchanged.